Tapping a seller's location in the market lists should open directions to that seller whenever the seller is somewhere other than the viewer. Today a seller who shares the viewer's latitude but has a different longitude is probably treated as being at the viewer's own place, so no directions open. Only sellers matching on both coordinates should count as the same place.

The location button on a market row builds a directions link ending in "&daddr=lat,lng" from the seller's saved coordinates. A seller with no coordinates gets the toast "Seller did not add his or her location". My reading is that the check deciding whether the seller sits at the viewer's own place looks only at latitude, or treats the pair too loosely, so a seller at 6.5 with another longitude is handled as "here". The fix belongs in the production comparison, which needs both latitude and longitude to match. I still need to confirm where the viewer's own coordinates come from during sign-in.

The tests need adjusting too. In locationLinksTheTappedRowsSellerInEveryList I move s1 to 6.5,4.0, which shares the viewer's latitude with a different longitude, and I still expect "&daddr=6.5,4.0" in every list. That pins the edge case. In the earlier test s1 sat at 6.5,3.0, which is probably exactly the viewer's spot. Since that test expects directions rather than a same-place result, I shift its longitude to 3.4 so it keeps testing what it was meant to test.